When a user picks a new city from the weather screen and comes back, the screen can show the old city's weather instead. This happens if the cached weather is stale by the time the screen resumes: it starts its own update using whatever city is stored, and the new choice may not be stored yet. The chosen city should be shown and kept reliably. The test sources also use `var`, and other files use lambdas. Both need to go so the code builds at the older Java language level the project is moving to.

The weather screen opens the city chooser for a result. When the result comes back it creates a `WeatherUpdateThread` with the chosen name and id. That thread's `run()` first calls `CommonUtils.saveCurrentCity` and then runs a `WeatherFetchThread` for that city. So the new current city is written on the background thread, at some unknown time after the thread starts. On return, the activity's result is delivered before `onResume`. If the last weather time is old enough, `onResume` reads the current city and starts its own fetch. When it reads before the update thread has saved, it fetches the previous city, and whichever fetch finishes last decides what the user sees.

The cleanest fix is to store the city in the `WeatherUpdateThread` constructor rather than in `run()`. The constructor runs on the caller's thread, probably the main thread inside the result handling, which still needs a check. That write is then done before `onResume` reads the city. The fetch itself stays on the background thread, unchanged. I could instead make `onResume` skip its fetch while an update is pending, or pass the chosen city into `onResume` through a field. But either would add state to the activity to paper over an ordering problem that goes away once the write happens synchronously. I'll also update the class comment to say the save happens at creation and why. One consequence is that the city is stored even if the fetch later fails. That seems right, since the user did choose it.

The current `chosenCityIsStoredAndShown` test never hits this path. It calls `receiveResult` on a running activity and never pauses or resumes it. I'll rewrite it to follow the real lifecycle. It keeps the `ActivityController`, pauses the activity after the chooser is launched, and moves the clock with `time(600000)` so the cache counts as stale. Then it delivers the result and resumes. It must then show 佛山, keep the air view gone, store 101280800 as the current weather id, and show 佛山 as the first home tab. With the old ordering, `onResume` could pick up 肇庆 here. The test should pin down exactly that.

`resumeFetchesWhenTenMinutesOldOrNever` has a check that scans `Thread.getAllStackTraces()` for a `WeatherUpdateThread` instance. That is fragile, because threads from other tests in the same JVM can still be alive. The unchanged `getLastWeatherTime` assertion already shows no update happened at 540000, so I'll drop the scan. I'm also narrowing the test to the ten-minute case and renaming it to match. It will no longer remove `weathertime` and switch to 广州. I should check whether another test still covers the never-fetched branch of `onResume`, and add one if not.

The rest is language-level work. Every `var` in this test becomes its explicit type: `DrabeTroHome`, `DrabeTroWeatherActivity`, `ActivityController<DrabeTroWeatherActivity>`, `DrabeTroChooseCity`, `ShadowActivity.IntentForResult` and `Intent`. `ShadowActivity.IntentForResult` needs a new import for `ShadowActivity`. In the other files, lambdas and method references such as `this::loadArticle` and the thread in `ChannelFragment` become anonymous `Runnable` classes. Any locals they capture must be marked `final`. I still need to look through the rest of the project for other `var`, lambda or stream uses.

A few HomeTest changes look unrelated to the weather fix: menu-tap checks, and removing the `ChannelFragment` assertion and import. So do the WX entry extra-key renames. I'll keep them separate in my head and check that each passes on its own.